Several activities that show server lists, including the wallet screen, each repeat the same loop that reads the reply's "value" array and builds a model for every entry. This duplication is error-prone and tedious to maintain. Each screen should get its models the same way, from one place, while showing exactly what it shows today.

Right now the wallet's onReply sets the points text from "balance". Then it builds an ArrayList of TicketsModel by looping over json.getJSONArray("value") and calling the TicketsModel constructor on each object before handing the list to BalanceAdapter. ViewTicketActivity, InfoActivity (three branches), TicketDetailsActivity, NameDetailActivity and DeshBoardActivity all carry the same loop, some with a different model type.

I'll give Screen, which already owns post and the Reply callback, a generic helper. It takes the reply JSON and a Function from JSONObject to the model, and returns an ArrayList. Each model's JSONObject constructor can then be passed as a method reference. One caution: java.util.function.Function on Android probably needs API 24 or desugaring, so the build settings still need a look. I prefer this over a base activity class, because the models and adapters differ per screen and the loop is the only shared part.

Behaviour must not change. A missing "value" key still throws JSONException out of onReply, and an empty array still gives an empty list. The dashboard appends through addAll instead of a loop, so its adapter still sees the same list object. The unused JSONArray imports go away in each activity, and the unused ArrayList imports in all but the dashboard.

A test of the helper should pin down element order, the count of models built, the empty-array case, and the exception when "value" is absent.